When an audited sales outbound bill (im_saloutbill) is a negative bill and one of its rows has no upstream link, the advance-payment write-off should still get a row entry. That entry should use the row's own source bill and entry ids, carry a negative amount, and let the audit succeed. Nothing pins this behaviour down today, so it can break without notice.

The existing "advancepayment" scenario already drives an outbound bill through audit. I expect its output to show the negative-bill check logged as isNegativeBill [41,true]. The open question is what happens to a row that has no link to an upstream document. The sensible result is that it falls back to its own source ids (billId 2, entryId 21) and that the negative bill's amount is passed as -80, not as a positive value. It should not be dropped, and the operation should not fail. The production side that builds the executeOpRecController arguments probably needs a look to confirm it does this for unlinked rows.

I am reusing the existing scenario rather than writing a new fixture, because it already contains this row. The test should assert three things. First, the isNegativeBill [41,true] call. Second, the executeOpRecController call for im_saloutbill with "审核", matched only up to tableId so that the table id value does not make the test brittle. Third, that step 3 finishes with success for pk 3.